The search results adapter for the video list uses bare literals in its network and toast code. The "Poor Internet Connection." toasts pass a raw 0 for the duration, and the Volley retry policies for the profile-id requests and the profile request pass raw retry counts and backoff multipliers. Readers cannot tell what these numbers mean, and lint flags the toast calls. The calls should say what they mean while behaving exactly as they do now.

Two profile-id request paths in VideoListViewSearchAdapter show a "Poor Internet Connection." toast in onErrorResponse, with a duration of 0, and then dismiss dialogVolleyForProfileId. Each sets a DefaultRetryPolicy with a 500000 ms timeout, 1 retry and a 1f backoff multiplier. A third request, request1, goes on Profilequeue with a 30000 ms timeout, 1 retry and 1.0f backoff. None of these values is broken. The problem is that they are unnamed, and Android lint warns when Toast.makeText receives an int literal instead of a duration constant.

For the toast, I use Toast.LENGTH_SHORT, which is the constant for 0, so the duration does not change. For the retry policies, I use the library's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of adding my own constants to the adapter. As far as I know these are 1 and 1f in Volley, so the retry behaviour stays the same. I should still check this against the Volley version the project uses before relying on it. If they differ, the change would quietly alter how many times a slow request is retried. I keep the timeouts as they are. There is no library constant that matches 500000 or 30000, and changing the timeouts would be a behaviour change.

There is nothing else to adjust in the error handling, and the dialog dismissal stays as it is. No functional test should change. At most, a check could assert that the constructed policy reports the same retry count and backoff as before.